The switch-program dialog stops appearing for good if the screen that opened it closes while it is still showing. Later calls from other screens are ignored because the old dialog is still remembered. A dead owner screen should not block a new dialog from opening.

Today `showSwitchProgramDialog` returns early whenever the singleton `dialog` field is non-null. The field is probably cleared only when the user taps yes or no or dismisses the dialog, though I still need to check that. If the activity that created the dialog finishes or is destroyed while the dialog is up, nothing resets `dialog`. Every later call from any context then returns silently, and the dialog is gone for the rest of the process. I want to keep the rule that a second call from another context is ignored while a real dialog is open. The exception is when the owner is gone.

So I'll walk the dialog's context down through `ContextWrapper.baseContext` until I reach an `Activity`. I then treat the owner as gone if `isFinishing` or `isDestroyed` is true. Dialog contexts are usually wrapped, for example in a ContextThemeWrapper, which is why I unwrap instead of casting directly. If no Activity is found, I return false, which keeps the current blocking behaviour. When the owner is gone, execution falls through and `dialog` is overwritten with a new Dialog for the new context. Because the owner window is dead, I don't dismiss the stale dialog. A test should show that a call after the owner activity is destroyed shows a new dialog. It should also show that a call while the owner is alive is still ignored.